The mall account screen's order badge is driven by the profile's total order count instead of the unread count the server sends. So it shows the wrong number and never clears after the user opens their orders. The rebate header also treats an extractable amount that arrives as the text "null" as real money: it shows the withdraw button and "null" as the amount. I want the badge to show unread orders and clear once they are viewed. A missing amount should read as nothing to withdraw. Buying and the whole account flow need tests that keep this working.

Today GetProfileRequest fills the profile contents with `setNumOrder(optString("numOrder"))`. That means the account screen's order badge shows whatever `numOrder` holds, or an empty value if the server only sends `numUnreadOrder`. The orders screen asks the server to reset the unread count, through what is probably `user.cleanUnreadOrderNum`. Even so, a fresh profile read on resume still reports the total, so the badge never goes away. The fix belongs where the field is read. I'll read `numUnreadOrder` into a matching `setNumUnreadOrder`. The contents class and the account activity, which reads it back to set `tv_my_order_num`, have to follow the rename. I still need to check every other caller of the old getter.

MallRebateHeaderView's `setData` hides the withdraw button only when the amount is empty or exactly "0". When the server leaves the field as JSON null, the account screen reads it as the four-letter string "null", probably through `optString`. That passes both checks, so the button shows beside a literal "null". I could clean the value at every place it is read, but the header is the one place that decides whether there is money to withdraw. Adding "null" to its condition is the narrowest fix. The existing behaviour stays as it is: "0.00" still shows the button, and the hidden button is INVISIBLE rather than GONE so the amount doesn't shift. I'll update the comment so it names the "null" case.

For the tests I'll extend MallTest. The `categoriesLeadToTheirProductsFilteredByTag` test already needs `h1200dp` so that a whole page of a list fits and a pull from the end loads the next one. The order-list test needs the same thing, so I'll move the qualifier up to the class and say why in the class comment. Repeating it on each test would invite someone to forget it on the next one.

The buying test taps two products in special 81. The first is a Taoke product, and tapping it should fetch a pid through `system.getPid`. It should store that pid (`mm_10001_0_0`) in PsPushUserData and end with the `account_order_fail` toast, because Robolectric has no Taobao to pay in. The second is a plain product. It should add exactly one toast, the same failure text, and pinning the toast count catches any extra rebate message. The `tap` helper and the `server.Server` fixture data need a look to confirm they return those products in that order.

The account test first stores `tb2001` as the mall user id, the way a Taobao sign-in would. It then checks that the badge is visible and reads "2", and that rebates show "36.50" and the balance "20.00". It opens the orders and expects four rows, a call to `user.cleanUnreadOrderNum`, and a fifth row after a pull up. It then pauses and resumes the account activity, through an ActivityController so the same instance comes back, and expects the badge to be GONE. That is the regression this change is about. Next it opens the rebates, checks for `user.getListOfFanli`, taps withdraw and checks the browser intent URL, which carries the user id. The `started` and `pullUp` helpers may need adding or checking.

Finally, a test with no Taobao sign-in should launch the account screen and get the "请先登录淘宝账号" toast, so that the missing-login path stays covered too.